The player's subtitle selection dialog needs its choice rows to be built from the exo_subtitle_item layout. Each row should show the subtitle's title, mark the active one in bold, and report a tap back to the dialog. That way users can see which subtitle is on and switch to another.

GenreBinding today is only a plain holder. Its constructor takes a kind plus primary and secondary views, with root as the primary view and content as the secondary one. Nothing in it builds a row from a layout, so a subtitle row in the player's dialogs has no way to be created. The row holder I'm adding switches on kind (0 audio, 1 subtitle, otherwise quality) and casts binding.content to a TextView. So the binding has to hand over the row's root and its subtitle_text_view.

I'll add a static inflate(LayoutInflater, ViewGroup) that inflates R.layout.exo_subtitle_item with attachToRoot false, so the RecyclerView can attach it itself. It fixes kind to 1 and finds subtitle_text_view through ViewFinder.findView. A factory on the binding fits the ViewBinding style better than inflating inside the adapter, and it keeps the layout-to-kind pairing in one place. Audio and quality rows probably need their own factories; I still need to check which layouts those use. The adapter also needs to create the holder with a matching kind. A test should confirm that content is the TextView and that the active subtitle renders bold.